The test javadocs in the travel-apply suite, and in other bundle test suites, open with "Job N:" or "Jobs N and M:", and some inline and class comments say "job 7" or "(job 18)". These numbers point to a list that is nowhere in the code, so a reader cannot follow them. They also go stale whenever that list is renumbered. I would like every test comment to describe only the behaviour it checks, in its own words, and carry no job references. That way the comments stay true and make sense on their own.

Right now each test method in TravelApplyJobsTest has a one-line javadoc. It starts with a job tag such as "Jobs 1, 2, 6, 7, 8, 9, 12:" or "Job 17:" and then gives a plain sentence about the behaviour. For example, "the trip's end is moved two days later, previewed and submitted." Further down the file, one inline comment beside the currency row click also says "job 7: the currency list". Other suites do the same. TravelApplyServerAnswersTest, IMBundleTest, and the class javadoc of MidnightJobsTest, which has "(job 18)" and "(job 19)" in parentheses, all carry these numbers.

The problem is that the numbers refer to an outside enumeration. Nothing in the tests defines it or checks it. Since the sentence after each tag already says what the test pins down, the tag adds no meaning for a reader. It is also a maintenance hazard. If the job list is reordered, every comment silently becomes wrong, and none of the tests would notice.

One alternative is to keep the numbers and add a legend somewhere. That only adds another document that has to stay in sync. Another is to fold the job number into the method names, which is worse because it puts an unexplained index in public test names. So I will strip the prefix and capitalise the first word of the remaining sentence, so each javadoc still reads as a proper sentence. Method names, test bodies and assertions stay exactly as they are. Only comment text changes.

A few spots need care. Some prefixes list several jobs, like "Jobs 14 and 16:" and "Jobs 20 and 21:". For those I drop the whole prefix, not just the first number. Two travel-apply tests share "Job 17:", and two share "Job 11:". Their remaining sentences already differ, so removing the tag does not make any two javadocs identical. The inline comment should keep its useful half, "the currency list", and lose "job 7:". In the MidnightJobsTest class comment the numbers sit in parentheses mid-sentence. I will remove the parentheses along with the numbers and leave the punctuation clean, ending the sentence after "HR person search". Comments like "the bus loads the bundle" and "ticket 1500 + one day's allowance 100" are not job references, so I leave them alone.

Beyond the suites I have looked at, the same pattern probably appears in other bundle test classes. Before I finish I should search the test sources for "Job ", "Jobs " and "job " in comments and treat them the same way. I need to be careful not to touch identifiers such as the class names TravelApplyJobsTest or MidnightJobsTest, which contain "Jobs" as a word but are not references. Renaming those classes is outside what is asked.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged, which confirms I have edited only comments. After that, a text search over the test sources for job numbers in comments should come back empty.